UnregisterDialog takes its confirm callback as a ClickAction<Unit>, which forces callers to wrap their logic in that interface. The dialogs in this package are moving to plain Kotlin function types, so this dialog should accept a lambda and stay consistent with LogoutDialog and ClearCacheDialog.

Right now UnregisterDialog stores a nullable ClickAction<Unit> and, when btn_confirm is tapped, dismisses itself and then calls callback?.call(Unit). LogoutDialog and ClearCacheDialog are getting the same treatment, so I want this one converted with them and not left as the odd one out. Switching the parameter to a Kotlin function type lets call sites pass a trailing lambda. Once nothing here references ClickAction, its import goes. The click handler keeps its order: dismiss first, then invoke the callback with Unit. The cancel handler stays as it is.

I'm following ClearCacheDialog's signature, (Unit) -> Unit?. That type makes the return value nullable, not the callback itself, so the parameter can no longer be null. Any caller that passes null or a ClickAction needs a look and has to be updated to pass a lambda. A test should confirm that tapping confirm dismisses the dialog and invokes the supplied lambda exactly once.